Our custom vertical layout manager has three scrolling bugs. After scrolling, a data change snaps the rows back to the top. Scrolling down has no end, so the last row can leave the screen. Flings stop after their first frame. The list should hold its position across data changes, stop at the last row, and fling smoothly.

The scroll handler adds delta to scrollOffset and clamps only the top. When it overshoots past 0 it sets delta to -scrollOffset. That is the overshoot itself, not the movement actually allowed. The allowed movement is the old delta minus the overshoot. Nothing bounds the bottom, so scrollOffset can fall forever. The method also returns delta, while RecyclerView expects the distance consumed in dy's direction. I believe delta carries the opposite sign, which is probably why a fling gives up after one frame. Separately, onLayoutChildren lays rows out at itemHeight*i with no scrollOffset. Any relayout, such as notifyDataSetChanged, therefore undoes the scroll.

I'll lay rows out at scrollOffset plus their index offset, the same placement scrolling uses. I'll fix the top clamp to subtract the overshoot. I'll add a bottom limit of min(0, height - itemHeight*itemCount), so a list shorter than the view can't scroll at all. The method will return -delta. itemHeight is only measured during layout, so the limit depends on that having run first. Tests should check three things. After scrolling 300 and a data change, row 3 is still at top 0. A huge scroll leaves row 19 at the bottom. A fling goes past row 0.